The web container activity is hard to read, and that makes bugs easy to introduce. A field named `mTitle` sits next to `title`, but it actually holds the title of the first loaded page, which is used to decide whether the close button appears. The navigation listener compares against a bare `0`. `changeNavigationBarColor` takes a parameter called `title` that is really the font colour type from JS, and it hides the activity's own `title` field. The names should say what the values mean, and behaviour must stay exactly the same.

The activity keeps two strings, `title` and `mTitle`. `title` is the current heading, set from `routeTitle` or the bundle. `mTitle` starts with the same value and is then overwritten with `webTitle` on the first page load, while `isFirstLoad` is true. After that, the close button is hidden when `mTitle` is empty or equals the current `webTitle`, and shown otherwise. The field's real meaning is "title of the first page". I will rename it to `firstTitle` at its declaration, in both branches of the route-or-bundle setup, in the first-load assignment and in the visibility check. The logic itself stays the same.

The navigation listener's callback takes an `int index` and treats `index == 0` as a back press. Everything else falls through to the `target` handling. A bare zero hides the fact that this is the left-button action. I will rename the parameter to `action` and compare it against the named left-click action constant from the navigation widget package, which needs a new import. Before relying on it, I have to check that this constant has the same value the bar passes for its left button. Otherwise back navigation would quietly stop working, and the `else` branch would start firing on left clicks. A quick test is to tap the bar's left button and confirm `goBack()` still runs, then tap the right side and confirm the `target` path is taken.

`changeNavigationBarColor(String title, String color)` is the most misleading case. Its first argument is compared with `"0"` to choose white assets: the white back arrow, white title colour and white close icon. It is not a title at all, and because it shares a name with the field, a later edit could easily use one where the other was meant. I will rename the parameter to `fontColorType`, which matches the JSON key the JS bridge reads. In the JsApi caller, the local variable `type` should get the same name so the call reads naturally. The method's signature and order of arguments do not change, so other callers are unaffected, though any other caller still needs a look.

The download listener builds a `Uri`, wraps it in an `ACTION_VIEW` intent and starts it, over three statements. I will collapse that into a single `startActivity` call. This is purely cosmetic: the same intent is sent to the system browser.

None of this should change runtime behaviour. The points a test or manual check should pin down are these. The close button stays hidden on the first page, and also when the first title is empty. It appears once a page with a different title loads. A `fontColorType` of `"0"` still switches to the white icons and title. A download link still opens externally. The renamed left-click comparison must keep back navigation working, and that is the only place where a wrong constant value could break something.